The face liveness screen's status text is set straight from the frame analysis callbacks, which are probably not on the UI thread. That risks crashes or lost updates. Status messages on that screen should reach the view on the UI thread, the same way the matching screens already do.

FrameAnalyzer calls liveness.statusText.setText directly at several points: the captureReady branches and the final result code. Each of those calls is followed by a runOnUiThread post of a UiUpdateTask. So the preview and button changes already go through the UI thread, but the status text does not. MessageRunnable already handles this for FaceLivenessMatchingAuto (kind 24) and FaceLivenessMatchingHMS (kind 26), so the natural fix is a kind 25 for FaceLiveness. I'll cast the activity and set its statusText, and import FaceLiveness.

I could fold the text into UiUpdateTask instead, but action 5 follows many different status strings. Reusing the message kind keeps one pattern across all three screens. For resource ids, I'll resolve the string with getString on the analyzer thread and pass the result. Because both runnables go on the same UI queue, the status text should still appear just before its UiUpdateTask runs, as it does now. A test should check that a kind 25 message sets FaceLiveness.statusText.